The evaluation presenter still calls the manager using the old backend's parameters: an access token, a shop id, an evaluate type, a goods id as a string, page index before page size, and an attachment flag. The new API expects a company id, a numeric goods id, a level, a keyword, page size before page index, and a "from" value. The evaluation list and evaluation count need to load again against the new API.

Right now `getEvaluateList` in EvaluatePredenter takes accessToken, ShopId, evaluateType, goodsId, pageIndex, pageSize and isAttachment, and passes them to `manager.getEvaluateList` in that order. `getEvaluateNum` forwards accessToken and ShopId to `manager.getGoodsParemters`. The sibling presenters for goods evaluations, password reset, messages and the user page are moving to companyid-based signatures. So I'm rewriting these two methods to take the inputs the new endpoints expect. The list method becomes companyid, an int goodsId, level, keyword, pageSize, pageIndex and from. The count method becomes companyid and goodsId. The Observer handling and subscription bookkeeping stay untouched.

The trap is the order. pageSize now comes before pageIndex, and both are ints, so a caller that isn't updated still compiles and silently sends the values in each other's place. I probably need to check every call site. I also need to confirm that the manager and service methods already take the new order, and that `getGoodsParemters` really accepts (companyid, goodsId). A test should check which argument reaches which slot.